In the clean-worker picker screen, the click behaviour for the department list, the user list and the search results lives only in anonymous lambdas inside the adapter setup. Nothing outside the activity can call that behaviour. Java helpers and tests need to trigger exactly what a tap does, the way the borrow-book screen already allows. Each of the three click behaviours should be reachable by name, given the activity, the recycler view, the item view and the position. Tapping in the app must behave exactly as it does today.

Right now the setup code in CleanWorkerActivity gives three adapters inline lambdas. A tap on a department marks only that entry of userDepartList as checked and clears the rest. It then calls getUserListByDept with that department's id and refreshes userDepartAdapter. A tap on a user passes userList[position] straight to addSelectUser. A tap on a search result reads a UserRes from userSearchList and copies deptName, deptId, name and id into a new UserByDepRes, so addSelectUser always gets the same type. All of this sits inside closures, so no Java code or test can run it without driving the RecyclerViews.

BorrowBookActivity is being given @JvmStatic companion entry points that take the activity plus the listener arguments. I want the same pattern here so that callers treat both screens alike. I'll move each lambda body into a private member function: onDepartItemClick, onUserItemClick and onSearchUserItemClick. Each takes a nullable RecyclerView, a nullable View and the position. The adapters' setOnItemClickListener calls become thin lambdas that forward to these functions.

The companion then gets matching @JvmStatic functions. Each takes a CleanWorkerActivity first and delegates to the private member, which Kotlin allows from the companion. I considered the other shape the code suggests: companion functions that return a BaseRecyclerViewAdapter.OnItemClickListener, like BorrowBookActivity's older onMaterialItemClick(activity). I chose direct delegation instead, because callers want to invoke the behaviour, not build a listener. Keeping the logic in instance methods also keeps the state access natural: userDepartList, userList, userSearchList and the adapters are instance fields.

The behaviour has to stay byte-for-byte the same, comments included. That means the single-selection loop over 0 until size, the userDepartList.get(position).id lookup, and the notifyDataSetChanged call after the request. The recyclerView and view parameters are unused, but I keep them so the signatures line up with the listener and with the BorrowBook entry points. Position is not bounds-checked today, and the indexing expressions stay as they are, so an out-of-range position from a direct caller fails the same way a bad tap would. userDepartAdapter is still force-unwrapped. That is fine for the adapter path, since the listener is only set after the adapter exists. A static caller, though, must only call this after the activity has run its setup.

A test should call each companion entry point on a set-up activity. For departments, it should check that exactly the entry at the given position is checked and that a user request starts for that department's id. For users, it should check that addSelectUser receives the same UserByDepRes object. For search results, it should check that the selected object is a UserByDepRes whose four copied fields equal the source UserRes. The Java listener classes that will call these methods still need a look, to make sure their argument order matches activity, recyclerView, view, position.